The home tabs (control, devices, mine) keep their selected flag in a state type whose imported name is unclear, and they create it through a factory whose name is equally unclear. This makes the route definitions hard to read and hard to keep in step with the rest of the UI code. The tab selection should use the ordinary Compose mutable state. Behaviour must stay the same: control starts selected, and the other two start unselected.

HomeRoute is a sealed class. Each route carries a route string, a title, off and on icons, and a selectedState. The type of that property, o00O0O00_2<Boolean>, comes from an unclear import. Each object builds its flag through OooO00o_2.o00000o0(...): true for Home_Control and false for Home_Devices and Home_Mine. The surrounding code is moving to plain Compose APIs. Other holders of selection flags, such as the keyboard shortcut check, are switching to MutableState with mutableStateOf. So the clear fix here is to type selectedState as MutableState<Boolean> and initialise each flag with mutableStateOf, keeping the same initial values. I keep it a var and leave the constructor order alone, so every call site that reads or reassigns it still lines up.

The initial values matter most. Only control should start true, and that must stay so. Because the route objects are singletons, the state lives as long as the process, just as before. Whatever reads selectedState.value or toggles it probably needs a look. That includes the bottom bar and the navigation handler, and I need to make sure they don't depend on any method of the old type beyond value access. A test should check that Home_Control.selectedState.value starts true and the other two start false. It should also check that changing one route's value is seen through its state.